In the lunar date picker, the month index and the day list can get out of step with what the user sees. The day list can be stale when today's day is preselected. When the year changes and a 13-month year becomes a 12-month year, the month used for loading days can stay stale. The picker should always show and return a consistent month and day.

The view tracks the month in two ways. `month` is the list position plus one, which `loadDays` expects. `selectedMonthIndex` is the position in `monthList`. In the path that sets `month` from `monthList.indexOf(selectedMonth) + 1`, `selectedMonthIndex` is never updated. Later lookups through the index can then point at a different month than the one just loaded. The year-change path clamps `selectedMonthIndex` to `monthList.size() - 1` when a 13-month year gives way to a 12-month year, but it leaves `month` at the old value. Days could then load for a month position that no longer exists.

I keep both fields in sync at each place where one of them is assigned. I set `selectedMonthIndex = month - 1` after computing `month`, and `month = selectedMonthIndex + 1` inside the clamp. Folding them into one field would be cleaner, but it would touch more code than this fix needs. When preselecting today, I call `updateDays()` before searching `dayList` for `currentDay + "日"`, so the search runs against today's month. Tests should pin down three things: preselecting today in a leap-month year picks the right day, going from a 13-month year to a 12-month year lands on the last month with a matching day count, and the day count matches the month shown.